Call sites across the app reach the shared utilities through several inconsistent names. Toasts go through showMessage, showToast and showRes. Strings come from StringUtils, ResUtils and ResourceUtils, and the countdown is started with start. The utilities now offer one canonical form, so every caller needs to move to it. Until then the app does not compile against the consolidated API.

In this activity, showLoading starts the SMS-code countdown through countdown.start(60000L, 500L). Both error paths toast through ToastUtils.showMessage. showToast passes ErrorMessages.getErrorMessage(code) and ignores msg. The fetch-code failure handler re-enables the button and uses a dedicated string for code 5021, falling back to the server msg otherwise. The success toast already uses ToastUtils.show, so the file mixes two names for the same thing. The shared utilities are being reduced to one API: ToastUtils.show for text, ResourceUtils for strings, startCountDown on the countdown. The old spellings probably no longer resolve. I rename the calls in place and change nothing else.

The behaviour must stay the same. It is still 60 seconds with a 500 ms tick, 5021 still maps to phone_fetch_code_limit, and msg is still ignored in showToast. LoginActivity, MainActivity, ToastMsgHandler, OrderDetailPresenter, PriceFormatter, MemberIndexActivity and probably other callers need the same renames. A search for the old names should return nothing. A test should check the 5021 branch, the fallback to msg, and that the countdown starts with those arguments.